The method in PrepareTFIDFVectorsWSDiff that reads the working-set file opens a FileReader and a BufferedReader and never closes them. Every call leaks a file handle, including when parsing or vector lookup throws. The reader should always be released once reading finishes or fails.

Right now the method builds a File from workingSetFile and wraps it in a FileReader and a BufferedReader. It reads line by line, using the first space-separated token as the query and the third as the docno. It then resolves each document through env.documentIDsFromMetadata and env.documentVectors and stores the first vector in a per-query map. Nothing closes br or fr. The handle stays open after a normal return, and an exception inside the loop, such as an out-of-bounds split on a short line or a lookup failure, skips any cleanup.

I'll declare both readers in a try-with-resources. That closes them on every exit path, and exceptions still propagate through the existing throws Exception. A finally block would also work but is wordier and easier to get wrong. The loop body and the result map stay the same, and the result is still returned after the block. LTRFeaturesWriter has the same working-set reader, plus readStopWords and readQueries, all with the same leak, so I'll fix them the same way. A test should show that results are unchanged for a sample file and that the reader is closed even when a malformed line throws.